Several UI test classes each carry their own private copy of a helper that finds the visible text with a given label, walks up to its nearest focusable holder, focuses it and presses centre on the remote. The copies have already drifted, one failing with a bare null assertion instead of a helpful message. The test host should offer this remote-style selection once, so every test behaves the same.

Today LiveAndFilmsTest, FavouritesAppsSportsTest and MainScreenTest each define a private AppHost.press(label). It recursively searches root() for a shown TextView whose text matches, climbs parents until something is focusable, requests focus and sends DPAD_CENTER. MainScreenTest's copy uses `!!`, so a missing label gives no context, while the others report the label along with texts(). AppHost.click already does a similar tree search but performs a click directly and does not check visibility. I will pull the search into one private helper in AppHost that takes a flag for whether the view must be shown. click keeps its current behaviour by passing false. A new public select(label) passes true, errors with the label and texts() when nothing matches, climbs to the focusable holder, focuses it and presses centre.

Calling it select rather than press keeps it apart from key presses. LiveAndFilmsTest and FavouritesAppsSportsTest then call select(...). FavouritesAppsSportsTest drops its View, ViewGroup and TextView imports and LiveAndFilmsTest its View import, while MainScreenTest only loses its copy. One edge case matters: a focusable ancestor must exist, otherwise the parent cast fails at the root. The existing Play and Add to Favorite tests exercise select through the remote path.